When the radio row (a label, a hint, a selected flag and a select callback) is invalidated, its restart does nothing. The fallback branch of the restart lambda just returns Unit, so a selection change or new text never redraws the row. A restart should re-run the radio row with the values it captured.

Today every explicit case of the PassportLambda2 dispatch, such as the StatusRow one, calls its composable again with the captured fields. The default branch only returns Unit, with its body commented out because the callee under its short name was not available. The build now has that composable as SplitScreens.RadioRow, with the parameters label, hint, selected and onSelect. So I can wire the default branch straight to it. That fits how the other branches work, and it is better than adding a new numbered kind that nothing would build.

The fields map over as follows. The label is second, the hint is third, selected is flag, and first is the Function0 callback. I cast the composer object to Composer and pass RecomposeScopeImplKt.updateChangedFlags(1), the same way the other restarts do. The getClass call on the changed Integer stays, so a null changed value still fails early. I still need to check that RadioRow's parameter order and types match this call exactly, especially that the boolean comes third. A test should invalidate a radio row's scope and check that RadioRow runs again with the same label, hint, selected state and callback, and that the other kinds still dispatch as before.